Looking up parameter names for REST methods through FindMethodParamName gives wrong results, or fails, when the declaring class file is larger than a single read buffer. HttpRequestParamParser is one such class. Parameter binding by name has to work for methods on any class, whatever its size, so every method should report exactly as many names as it has parameters.

FindMethodParamName gets parameter names by reading the declaring class's bytecode. The existing test covers only `sample`, on a small test class whose whole file probably arrives in one read. My guess is that the reader treats a single read call on the resource stream as if it returned the entire file. On a larger class that leaves the data cut short, so the local variable table is missing or misparsed and the name count goes wrong. I want to read the stream to its end before parsing, instead of making the buffer bigger, because a bigger buffer only moves the limit. The same reading code probably has a twin on the page-parser side, and the Wide test class hints at a related constant-pool index issue there. That needs a look.

For the test, I walk every declared method of HttpRequestParamParser, which is a real class in the project and larger than a buffer. For each one I assert that the number of names equals getParameterCount(), and I use method.toString() as the failure message so a failing method is named. This covers methods with no parameters as well as static and private methods. The existing `sample` assertion stays.